When I drag to measure a distance and the map pans or zooms during the drag, the saved measurement comes out wrong. Its start point is taken from wherever that screen position lands on the map at the end of the drag, not from where I actually started. The recorded line should begin at the map location I touched when the drag began, however the viewport changes afterwards.

Right now the touch-down handler stores only the screen position in `startPoint`. On finish, when `keepMeasure` is false, it passes both `startPoint` and `endPoint` to `toGeoRecord`, which converts both screen points through the viewport as it is at drag end. If the viewport moved in between, the start screen pixel maps to a different geographic spot, so the record's first vertex drifts. The fix is to capture the map coordinate at drag start with `map.getGeoMap().getViewport().screenToGeo(startPoint)` and keep it in a new `startGeoPoint` field. At finish, only the end point goes through the current viewport. I could try to adjust `toGeoRecord` to take a start transform, but snapping the geo point at the moment of the touch is simpler and exact. `startPoint` stays as-is because the listener and any on-screen drawing probably still use screen coordinates.

The finish path then builds the `GeoPolyline` directly in the map's coordinate system from the two geo points. `startGeoPoint` must be cleared alongside `startPoint` and `endPoint`. Whether `toGeoRecord` still has other callers needs a look. A test should pan the viewport between down and up and check that the first vertex equals the geo point under the initial touch.